When the pax count is confirmed in the pax dialog, a Realm instance is opened to write the value and is never closed. Each confirmation leaks a Realm reference. The instance should be released after the write, even if the transaction throws.

In PaxDialogClickListener's click handling, when pax is null or at least 1, the code calls Realm.getDefaultInstance(), runs executeTransaction with a TaggedAction carrying the fragment and pax, and then moves on to build an OrderSyncManager. It never calls realm.close(). Every getDefaultInstance call raises a reference count, so each tap where pax is null or at least 1 leaves an open instance on the UI thread and holds native resources. I'm wrapping the executeTransaction call in try/finally and closing the realm in the finally block. That way the instance is closed whether the transaction succeeds or throws. The close happens before the sync runs, and the sync doesn't use this realm, so it isn't affected.

I'm not moving the sync inside the try block, and I'm not changing the existing write-then-sync order. The comment about the sync throwing when order was never set describes behaviour I'm leaving alone here. A useful test would confirm the click handler leaves the default instance count unchanged. It should hold both when the transaction succeeds and when it throws.